A small cleanup in the merged-method caller fixer. The INSTANCE_TO_STATIC error message calls toString() explicitly on both records during string concatenation. A helper also assigns its result to a local before returning it. Both add noise. The log text and return behaviour should stay exactly the same.

In the INSTANCE_TO_STATIC branch, when the looked-up record has type 1, the code logs an error. That message builds its text by concatenating record.toString() and oldRecord.toString(). String concatenation already calls toString() on each operand. So the explicit calls add nothing and only clutter the line. Removing them keeps the output the same. One difference is a null operand: it would now print as "null" rather than throw. But record has already been dereferenced through record.type just before this, and oldRecord holds the earlier value of record, which was probably dereferenced earlier too.

The helper that removes the old instruction saves insn.getPrevious() as prevInsn. It then removes insn from the list, copies prevInsn back into insn, and returns insn. Returning prevInsn directly does the same thing without reusing the parameter. The comment about getNext() resuming after the replaced call still holds. No callers need to change, and there is nothing new to test.